The event-to-result mapping for the notification settings screen (push, email and WhatsApp) calls RxJava through short, unclear names such as r, k, j, t and p, plus Functions.a and Flowable.a. Readers cannot tell which operator each call stands for, which makes the stream wiring hard to review or change. The same pattern appears in other presenters' mappers and fragments. The calls should use RxJava's documented operator names, so the code reads as ordinary RxJava. What each stream does, including its ordering, routing and concurrency, must stay the same.

Today the mapper's first branch casts its input to an Observable of events. It splits that stream six ways by event class and maps each part to an action through ActionMapper with a fixed id. It routes each part through EventTransformer with a fixed code, then merges the six result streams. The per-action branches cast the incoming action and call the repository behind the use case directly. Each branch prefixes the repository's stream with a Loading result. All of this goes through single-letter methods. I read r as a type filter, t as "emit this first", k as building an Observable from an array, and j as a flatMap overload taking a mapper, a concurrency value and a buffer size. Functions.a and Flowable.a fill the identity and default-buffer-size slots.

The fix is to name these calls for what they are. The type filter becomes ofType, the leading Loading item becomes startWith, and the array source becomes Observable.fromArray. The merge becomes flatMap with Functions.identity(), delayErrors false, maxConcurrency 6, and Flowable.bufferSize(). I keep the explicit flatMap form rather than reaching for Observable.merge. Merge over an iterable or array would pick its own concurrency and error defaults. The explicit call keeps the same four knobs visible, and it matches how the companion result mapper already merges its six result types. I also leave ActionMapper ids 0 to 5, the EventTransformer codes 2 to 7 and the `when` codes exactly as they are, because those numbers decide which branch handles which action.

One detail needs care. The array passed to the array factory is currently handed over as a single argument. With fromArray, which takes varargs, that would make one Observable emitting one array item. Identity-flatMapping that item would then fail, since an array is not an ObservableSource. So I spread the array with the `*` operator. That way each of the six result streams becomes its own element and gets subscribed by flatMap, the same way the result mapper already builds its array.

On edge cases, maxConcurrency 6 equals the number of sources, so all six streams stay subscribed at once and none waits behind another. With delayErrors false, an error from any branch still ends the merged stream at once. startWith guarantees Loading comes before any repository emission for each action. The else branch still only casts to GetWhatsappSettingsAction and calls getWhatsappSettings() without it. A mismatched action class still throws ClassCastException. I keep that behaviour as it is and only rename.

The same renaming has to go through the other places using these names. That includes the result mapper that splits results back by type, the settings fragment that seeds events with startWith, and the publication, sales and size-grid mappers. It probably covers more files beyond those; I still need to search the project for remaining calls to r, t, k, p, o and j on Observables. Everything should then compile against the plain RxJava API.

A test should pin down the observable behaviour, not the names. It should feed each of the six event types into the mapper with a fake repository and check that the right repository method is called. Each resulting stream should emit its Loading result first, then the repository's items. Events of different types should all come through the merged stream. Another case should check that an error from one repository ends the merged stream. A last case should check that the merged output holds the six result streams' items, not a single array item.